The specialty product list shows each price with a stray "g" after the number, so a price of 99 appears as "抢拍价：￥99g". That reads as a weight unit on a money value and confuses shoppers. The price line should show only the label, the yuan sign and the amount.

In the list adapter's bind code, `priceTv` is filled by joining the "抢拍价：" label, "￥" and `getPrice()`, and then a literal "g" is appended. The comment above it even records that 99 becomes "抢拍价：￥99g". The "g" looks like a gram suffix that leaked in from the weight field, which has its own line in `telTv`. Since the yuan sign already marks the value as money, the trailing unit is simply wrong. The fix is to drop the "g" from the price concatenation and update the comment to match. The weight and add-time lines stay as they are.

Another approach would be to move the unit onto the weight text, but that is a separate question and depends on what `getWeight()` returns, which still needs a look. Other adapters or layouts that format prices the same way probably deserve a check too. A test should bind an item with price 99 and confirm that `priceTv` shows exactly "抢拍价：￥99".